The onboarding carousel screen still uses the old, terse names for its view pager and background image switcher. Across the app we are moving to descriptive view names, and the carousel layout is part of that move. Once it lands, the onboarding activity no longer matches its layout and the build breaks. The activity should follow the new names so the project compiles again. The onboarding flow must behave exactly as it does now: the page slides, the background swaps between even and odd pages, the page indicator tracks the pager, and the next button advances.

The onboarding activity reaches its views through the generated CarouselBinding. It uses `binding.pager` to show pages, attach the adapter, wire up the indicator, read `currentItem` and the adapter count for `presenter.onPageAdvanced`, and register the page change listener. It uses `binding.switcher` for the ImageSwitcher. In `setupViews` it sets the factory to a FIT_XY ImageView, sets a first in-animation from `CommonAnimations.inAnimation`, shows `Drawables.onboardingBackgroundEven` for page 0, and then switches the in-animation to `Animations.slideIn`. `updateBackground` then picks the even or odd drawable from `position % 2`. The other bindings in this effort are getting the same kind of rename (CallOutView, FilterChipView, ActionSheetFragment, IllustrationBoxMolecule). So the carousel layout's ids are probably becoming `viewPager` and `imageSwitcher`, and the generated fields `pager` and `switcher` will stop existing.

I could leave the old ids in this one layout, or keep local aliases named `pager` and `switcher` inside the activity. Either would keep this screen out of line with the naming every other binding is moving to. The binding is the only way the activity reaches these views. The cleanest fix is to use the new field names directly at every call site: `showPage`, the whole of `setupViews`, `updateBackground`, and the KDoc on `getSlideList`, which mentions the pager by name. `indicator`, `image` and `button` keep their names, so I leave them alone.

Nothing about behaviour should move. The initial background is still set by hand, because `onPageSelected` does not fire for page 0. The in-animation is still swapped after that first image. The button still passes `adapter?.count ?: 0`, so with no adapter the presenter compares against -1. The empty-list case in `getSlideList` is also unchanged. The rename is only safe if the layout's new ids are exactly `viewPager` and `imageSwitcher`. I need to check the carousel XML for that, and search for any other users of CarouselBinding or of the old `R.id` values, such as UI tests that look up the pager by id.

A test should pin down the unchanged flow. The screen opens on page 0 with the even background. Tapping the button moves to the next page and the odd background appears. The indicator follows the current page. Tapping the image still goes to main. Any instrumentation test that targets the pager or switcher by id needs the new ids. A successful compile already proves the binding references resolve.